In checkout, if a cashier types a gift card amount, moves to another wizard step and then comes back, the typed amount is replaced by the current remaining difference. The step should keep the amount the cashier entered, so they don't have to retype it.

Each time the GiftCard step is shown, updateTotals sets up the multi-currency or single-currency total display. A one-time preset is guarded by totalHasBeenCalculated. After that guarded block, populateTxtAmount runs unconditionally and resets the amount field to the current difference. Returning to the step therefore wipes out what the user typed. The fix is to run populateTxtAmount only on the first calculation. The flag is set to true inside the guarded block, so I need to record whether this is the first calculation before that block runs. Testing the flag afterward would always read true. I capture it at the top of the method in a local.

Credit has the same unconditional call and the same guard. I change it the same way and update its comment so it no longer says the amount is reset on every call. The code that refreshes the total labels still runs on every call. A test should build a sale, show the GiftCard step, type a different amount into the amount field, show the step again, and assert that getAmount still returns the typed value.